The NFC ID-card reader always talks to whatever SAM server sits first in the manager's preferred list, and callers have no way to choose it. Integrators need to point a reader at a specific host and port, for example to use their own deployment, and have the next read use it. The reader also has to keep building against the reworked SAM session API, and the card photo it hands back should be the raw bytes of the response's "picture" field, Base64-decoded, without a separate picture-decoding step. Success means a caller can set the server and the next read connects there.

Right now startReading takes managerInfo.preferServers().get(0) and retries against that server. Nothing in this class lets a caller change which entry comes first, so the server is whatever the manager config holds. The fix is to let callers promote a host and port to the front of that same list, not to keep a separate override field. That way startReading and anything else reading preferServers() see one consistent order. I build a ReaderServerInfo from the host and port, remove any equal entry, and insert the new one at index 0, so repeated calls do not pile up duplicates. That only works if ReaderServerInfo.equals compares host and port, so I still need to check that. The host arrives as bytes and goes through new String(host), which uses the platform default charset. For ASCII hostnames and IPs that is fine.

preferServers() apparently hands back an untyped list here, so the get(0) in startReading needs an explicit cast to ReaderServerInfo. The SAM session API is also changing across the project: getServerInfo becomes getServer, and TransactionThread moves to connect and exchange. So the log line in connectSam has to switch to getServer().host(). For the avatar, I drop PictureDecoder and decode the "picture" string with android.util.Base64 at DEFAULT flags. That assumes the server sends the image as Base64 of the final image bytes. I should confirm that against a real response before relying on it, because whatever extra work the old decoder did is lost.

A test should check that setting the same server twice leaves one entry at position 0 and that the previous first entry moves down. It should also check that startReading then connects to that host and port. Finally, it should check that a known Base64 picture string comes back byte-for-byte as idCard.avatar.